The helper class in com.lanrario.g.spr.effects that builds our shared UI text widgets is named Event2. That name says nothing about what the class does, so readers of dialogs, counters and the game HUD cannot tell where their labels come from. It should carry a name that describes it as a UI widget factory.

Every place that needs the slash-style number font or a plain label calls a static factory on Event2: createSlashFont() returns a PicString, and createLabel() returns a Label. The callers include the daily reward screen, GameLayer's HUD, debug label and cooldown labels, the coin and diamond counters, shop item views, and the revive, win and lose dialogs. The name Event2 is unclear and suggests event handling, not widget creation. I'm renaming the class to UiFactory and keeping its package and method names. Only the import and the qualifier change at each call site, so behaviour stays the same.

I could wrap Event2 or leave an alias, but a clean rename is simpler and the compiler finds every reference. Any file that still imports Event2 will fail to build, so that failure is the check. There probably isn't much to unit-test. A build plus a quick look at the HUD and dialogs should confirm the text still renders the same.